The reminder widget refresh has several reliability problems. Sorting reminders can throw or give an unstable order when a reminder date does not parse, because such pairs always compare as less-than whichever way round they are asked. Replies other than 200 are never closed, so connections leak. The background database write reads the shared reminder cache while that cache can be replaced. The start time is worked out from the raw date string and not from the date already parsed for the reminder. Unparseable dates should sort last, and the widget should refresh reliably.

In the fetch callback, `onResponse` only acts when `response.code() == 200`. For any other status it does nothing, and the response is never closed. The comment says other statuses should leave the cache and widget alone, and that part is right. But an unclosed OkHttp response holds its connection and body. I want to close it for non-200 replies and keep the 200 path as it is. On the 200 path, reading `response.body().string()` probably closes the body already, so only the other branch needs an explicit close.

The comparator is the more serious problem. `AdvancedDateComparator.compare` starts `retVal` at -1. When `SimpleDateFormat.parse` throws, the method probably falls into a catch and returns that -1. So compare(a, b) and compare(b, a) both say "less", and that breaks the `Comparator` contract. TimSort can then throw "Comparison method violates its general contract", or it can quietly produce a bad order. The comment even states this -1 behaviour as if it were intended. I want a total order instead: any date that fails to parse sorts after every date that parses. I could keep the exception path and try to recover inside the catch, but it is cleaner to call `parse(String, ParsePosition)`, which returns null instead of throwing. Then I check for null up front with `Boolean.compare(reminderDate1 == null, reminderDate2 == null)`. That gives 0 when both fail and a positive result when only the first fails, so failed dates sort last and stay consistent with each other. The comment needs rewriting to match. One edge case is left: a null `reminder_date` still fails at `trim()` before parsing. That path does not change, and I should check it separately.

The database update thread loops over `Cache.reminderArrayList` by index, reading `size()` once and then calling `get(count)`. That list is a shared static. If another fetch replaces or edits it while the thread runs, the loop can write a mix of old and new data, or run past the end. I will copy the list into a final local before starting the thread, right after the cache is assigned, and have the thread read only that copy. This is simpler than putting locks around a static used in many places.

When building each widget item, `onTimeSet` currently gets `item.reminder_date` as the date argument. The code nearby already has a parsed `reminderDate`, and it uses that Date for the split time and for the tomorrow and later-date flags. Passing the raw string means `onTimeSet` can see a different value from the one those flags came from, for example if the raw string has extra text or was adjusted. Formatting `reminderDate` back with the same "yyyy-MM-dd'T'HH:mm" pattern the comparator uses keeps everything on one value. I still need to confirm that `onTimeSet` expects exactly that pattern.

The `ParsePosition` import is the only other edit the file needs.

For tests, I want to sort a mixed list with some valid and some malformed dates. The sort should not throw, the valid dates should come out earliest first, and the malformed ones should end up at the end. I also want to check that swapping the arguments to the comparator flips the sign. For the network change, a mocked non-200 response should be closed and leave the cache untouched. For the thread change, swapping the cache while the write is running should still store a complete, consistent list.